In the bottom multi-select search dialog, a row whose item has a custom text color passes that color to other rows when they are recycled. Rows with no custom color then show the wrong color while scrolling. Each row should show its own item's color, or the layout's default color when the item has none.

The list's bind code sets the selection state on `iconIv` and the description on `nameTv`. It then reads `t.getTextColorStr()` and, in a try block, parses and applies that color when it is present. Nothing puts the color back when the string is null or fails to parse. A recycled view therefore keeps whatever color an earlier item gave it. The fix is to reset the text color on every bind before the optional override runs. A hard-coded fallback color would drift from the XML, so I want the layout's own `ColorStateList`.

On the first bind I save `nameTv.textColors` as a view tag, keyed by `R.id.name_tv`. On later binds I read it back and reapply it. That first capture must happen before any custom color is applied to the view, and the reset order ensures it does. Storing the whole `ColorStateList` also keeps any state-dependent colors. A test should bind a colored item and then a plain item to the same view, and check that the plain item shows the layout default color.